The Result DAO is hard to read and hard to change. Its fields, constructor and overrides use single-letter type and method names such as `b.u.d_2`, `b()`, `d()`, `a()`, `g()` and `c()`. Binding reaches through a public field of a concrete statement class (`__stmt.b.bindLong`). Nobody can tell from the code what the transaction steps in `deleteAll` are. The class should be written against the standard Room and SQLite support APIs with their readable names. The SQL, the binding order and the transaction behaviour must stay exactly as they are, and so must any caller that uses the DAO's fields directly.

Today `ResultDaoImpl` holds a database of type `b.u.d_2`, an insertion adapter of type `b.u.b_2` and a shared delete statement of type `b.u.g_2`. The adapter's `b()` returns the `INSERT OR ABORT INTO \`Result\`` query. Its `d()` casts the object to `Result` and binds id, code and result to placeholders 1 to 3, binding NULL when a field is null, and it does this through `__stmt.b`, a field on a concrete statement class. In `deleteAll` the code acquires the statement with `a()` and opens with `__db.b()`. It then runs `_stmt.a()`, marks success with `g()`, and in the finally block calls `d()` and `c(_stmt)`. Only the comments suggest what these steps mean. The code works, but every reader has to decode it, so nobody can safely change it.

I want the types to be the ones the letters stand for: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind()`, and the calls become `acquire()`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. One alternative is to leave the letter names and wrap them in descriptive helper methods. That would add a second layer without removing the first, and the library's own names already describe the steps. Binding through the `SupportSQLiteStatement` interface also removes the reach into a concrete class's field, so `bind` no longer depends on how the statement is implemented.

Behaviour has to stay exactly the same. The query strings do not change, `INSERT OR ABORT` stays, and the placeholder order and null handling stay as they are. In `deleteAll` the ordering matters most. `setTransactionSuccessful()` must run only after the delete returns. `endTransaction()` and `release(_stmt)` must run in the finally block, so that a throwing delete still ends the transaction and returns the shared statement. I update the comment there to use the new names. The two stray `new AtomicBoolean(false)` lines stay as they are, because this work is about names, not behaviour.

The fields stay public and keep their names. This matters because callers use them directly: the new Result callback calls `dao.__db.beginTransaction()` and `__insertionAdapterOfResult.insert(...)`. `QuestionDaoImpl` needs the same treatment. `ResultLiveData` and `QuestionLiveData` also move to `ComputableLiveData`, `RoomSQLiteQuery` and `InvalidationTracker.Observer`, because they read `dao.__db` and must see the new type. Any other code that still uses the old letter names probably needs a look too.

A test on an in-memory database should pin the observable behaviour. Inserting a `Result` with null code or result should store NULLs in those columns. Inserting a second row with the same id should fail rather than replace the first. `deleteAll` should leave the table empty. If the delete throws, the transaction should roll back and the statement should be released, so a later `deleteAll` still works.